The combat data model's field names say the wrong thing about what the fields hold. The flag that separates player heroes from enemies is called "physical". The enemy's database id is called "rank". The enemy record's positioning value is called "pendingHits". The boss marker is called "hasGuard". Anyone reading turn ordering, targeting, damage or quest code is misled, and it is easy to misuse these values. I want each field renamed to match its real meaning everywhere it is used, including tests. Battle behaviour must stay exactly the same.

I traced each field through the battle code. "physical" is true by default in the Warrior constructor and is set true again when a hero is built into combatants[n]. It is set false for every enemy created from an enemy record. Every reader treats it as "this combatant is on the player's side". The turn-order sort uses it to break level ties, targeting for actionKind 0, 2, 3 and 5 uses it to choose sides, and playerTurn is copied straight from it. Warrior's damage code also branches on it to pick the hero's mitigation formula. None of that has anything to do with physical versus magical attacks, so the name is plainly wrong.

"rank" is assigned the id passed to loadEnemy. It is compared against 101, 102 and 103 to decide canDie and how the sprite is placed, and it is handed to advanceQuestsAll when an enemy dies. It is an enemy id, not a rank. "pendingHits" receives dataRecord[4] from the enemy record, and GameCore reads it as enemyStatus for offsets 9 through 13. That looks like a positioning mode, not a hit counter. "hasGuard" is dataRecord[2] == 1. When it is set, the code sets bossPresent, grants immunities[1] and immunities[3], and drops the "Lvl" prefix from the name. It is a boss flag.

I'll rename them to isHero, enemyId, positionMode and isBoss. I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments don't fix the call sites, where the confusion actually happens. Accessors would leave two names for one thing. I also thought about replacing the hero boolean with a side or team enum, but that changes types and every comparison, which is more than this needs. A straight rename keeps every expression structurally identical, so behaviour cannot drift.

The edge cases are about keeping the semantics exact. The constructor default for the hero flag stays true, and enemies still set it false explicitly, so a Warrior built ad hoc in tests is still a hero unless told otherwise. The random tie-break in the turn-order sort still fires only when the earlier combatant is a hero at equal level. The special handling for enemy ids 101, 102 and 103 keeps the same constants. I have to be careful that the rename of "physical" catches every reader, including the two branches inside Warrior's attack and spell damage code, because a missed one would not compile. The compiler is my safety net here. If anything reads these fields by name through reflection or persisted data, it would not be caught that way. I probably have no such use, but it still needs a quick search.

The changes outside this class are the Warrior field declarations and constructor defaults, GameCore's enemyStatus lookup, and BattleTest, which currently flips the foe's flag to false before checking damage.

For tests, the existing hero-versus-foe attack test should keep asserting 38 damage and the foe's remaining hp, now setting the renamed flag. That pins down that the hero mitigation branch is still chosen by the same flag. It would also be worth a check that a freshly constructed Warrior reports as a hero and not a boss, with enemyId and positionMode at 0, so the defaults survive the rename.